The rename dialog in the library's Files tab (opened from a book's More actions) has a confirm button that reads "Export" (导出). Someone renaming a book is told they are about to export it, which is misleading and may make them cancel or doubt what the button does. The confirm button should carry a proper rename label, and the note export dialog should still read Export.

Today SwitchLambda kind 9, the rename dialog, passes StaticLambdas.exportLabel to Buttons.button for its confirm. exportLabel is a Cleanup over LabelText {"导出", "Export"}. The export dialog uses the same constant, which is why the class comment lists its callers as "ab6.d / m90.B". So the wrong text comes from reusing a shared constant, not from a bad string. I can't just change exportLabel's text, because that would break the export button. The rename confirm needs its own static label: renameLabel, placed beside importLabel and exportLabel. The confirm's click handler, the remembered PdfExportTask kind 5, stays as it is. Only the content lambda changes.

I give renameLabel its own Cleanup key, -1963584132, so it doesn't clash with the neighbouring keys -1963584125 to -1963584128. I should still search the project for other uses of that key. For the content I use ActionLabelLambda(1) rather than a new LabelText, probably because that variant already renders a rename label. I need to confirm what index 1 renders in both languages before relying on it. I also update the class comment so exportLabel is listed only under ab6.d, and renameLabel is documented as the rename dialog's confirm (SwitchLambda kind 9, m90.B). A test should check that the rename dialog's confirm shows rename text in both languages and that the export dialog's button still shows Export.